In CpuFunctionViewHolder, the display metrics local used for the five-or-four image density check is named `metrics2`. The numeric suffix says nothing and makes the code harder to read. It should get a name that says what it holds, with behaviour left exactly the same.

In this branch the code fetches `HSApplication.p().getResources().getDisplayMetrics()` into `metrics2`. It then adds the `aad` ImageView only when `densityDpi` is at least `DisplayMetrics.DENSITY_XHIGH`. The comment above it refers back to the same density rule used earlier in the method. The "2" suffix probably exists only to avoid a clash with an earlier `metrics` local. It tells the reader nothing and suggests two different objects are involved. I'll rename it to `displayMetrics`. I still need to check that no `displayMetrics` local is already in scope in this method, or the rename will not compile.

I'll keep the separate lookup rather than reuse the earlier variable. Reusing it would change scoping across switch branches and is more than a rename. The `>=` comparison and the image added stay the same. The same kind of suffix cleanup is going through other classes in this pass. No new test is needed, but an existing layout test should still expect five images at xhdpi and above and four below.